The paged lists for rewards, inbox, bookings and business account members each hard-code a page size of 20, an initial load of 20 and a first page index of 1. Define these paging defaults once so every screen stays consistent and they can be tuned in one place.

RewardsViewModel builds its defaultPagingConfig lazily with a PagedList.Config.Builder. It uses the literal 20 for both the initial load size hint and the page size, and placeholders are off. InboxViewModel, BookingsViewModel and BusinessAccountDetailsViewModel repeat the same literals. AccountMembersDataSource and PastBookingsDataSource also hard-code 1 as the first page index, both in their first request and, for past bookings, in the loadBefore guard. Nothing ties these numbers together, so a change in one screen could quietly drift from the others. I want named shared values in uk.zenmelin.old.domain.Constants, which none of the view models and data sources import yet.

I keep separate names for the initial load size and the page size, even though both are 20 today. The Paging library treats them separately, and merging them would make one harder to tune later. The values must stay at 20 and 1, so behaviour does not change. The comment in BusinessAccountDetailsViewModel still says 20 and will need updating if the constant ever moves. A test can build the config and assert that both sizes are 20 and placeholders are disabled. It can also check that loadBefore on page 1 does nothing.